The Robolectric job tests each carry their own private copies of the same helpers. These include a form-POST to the freight server that parses the JSON reply, text lookups on row views, and the walk that collects visible texts. GoodsJobsTest, SettlementJobsTest and OwnerJobsTest all repeat this code. Fixing or changing one copy means touching every test class, and the copies can drift apart. The tests should instead rely on one shared set of these helpers. Each test should behave exactly as it does today, without its own duplicated networking and view-reading code.

GoodsJobsTest extends Backend but defines its own private static helpers. `post(key, pairs...)` opens an HttpURLConnection to `SERVER.freightUrl() + key`, writes the pairs as a URL-encoded form body, reads the stream into a byte buffer, and parses it with fastjson's `JSON.parseObject`. Any IOException becomes an AssertionError. `text(View, id)` reads a TextView's string. `texts(View)` walks the view tree, skips anything not VISIBLE, and joins TextView texts one per line. SettlementJobsTest holds the same `post` and `text`, plus `page`, `list`, `count` and `row`. OwnerJobsTest has its own `post` that reads the stream through a `read` helper. The bodies are copy-pasted, so there is one behaviour in several places.

The cleanest home is Backend, which every one of these tests already extends. I'll move the helpers there as public statics, with the same bodies, and delete the private copies. Then calls like `post("appSupplier.do?goodsTrueByYE", "goodsid", g.id)` in GoodsJobsTest resolve to the inherited method with no call-site edits. A separate utility class would also work, but it would need static imports everywhere and adds nothing the base class doesn't already give. I'll also put a `fromMine` navigation helper in Backend while I'm there.

Once the private copies go, GoodsJobsTest no longer needs `JSON`, the java.io stream classes, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets`, so those imports go too. It still uses `JSONObject` for return types and `TextView`, `ViewGroup` and `ListView` elsewhere, so I keep them unless the compiler flags them. There is one subtlety. This file keeps its own private helper that waits on an adapter and builds a row from an activity and list id. That is a different signature from Backend's `row(ListView, int)`, so it overloads rather than clashes. I should still check that no other private method in the remaining classes silently shadows one of the new public statics with different behaviour. OwnerJobsTest's `post` read the stream through `read()`; the shared one uses the buffer loop. Both read the whole stream, but I should confirm `read` doesn't do anything extra that its callers rely on.

This is pure refactoring, so no new test is needed. The existing job tests are the check. They must compile against the inherited helpers and pass with the same server responses and row texts as before. The key points are that `post` still sends UTF-8 form bodies and still surfaces IO failures as assertion errors, and that `texts` still ignores invisible subtrees.